When a user logs in or out while the Sell tab is in the background, the tab still shows the old state when they return. It can keep the logged-out view after login, or the reverse. The tab should always match the current login state when it becomes visible again.

In SellRootFragment, onViewCreated picks the initial child from User.getInstance().isLoggedIn() through updateView. After that, only the login and logout broadcast receivers change it. Those receivers are registered in onResume and live only until onPause, so a broadcast sent while the fragment is paused is lost and the child keeps the old state. I could keep the receivers registered for the whole view lifetime. But updateView probably does a fragment transaction, and running that while paused risks state-loss problems. Re-checking in onResume is simpler and covers every missed event.

In onResume, after registering the receivers, I read the stored login state and compare it with whether mCurrentFragmentToShow is a SellFragment. I call updateView only when they disagree, so a normal resume does not needlessly replace the child. This assumes SellFragment is the logged-in child. That is worth confirming in updateView, along with what happens when mCurrentFragmentToShow is null. The comments on the receiver registration and in onViewCreated need updating to mention the resume check. A test should change the login state while the fragment is paused, resume it, and assert that the child shown matches, and that the child is left unchanged when nothing changed.